The floating auth prompt fragment no longer lines up with the shared view-binding helper and login contract. The binding holder now exposes `binding` rather than `value`, and LoginActivity exposes its multi-result contract under a readable name. This fragment should compile against them. Its launchers and result handler should be named and reachable the same way as in AuthPromptFragment, so the two prompts and the new onboarding flow stay consistent.

Right now FloatingAuthPromptFragment forwards its binding through `bindingHolder.value`. It registers two private launchers, `loginActivityLauncher` and `navigationLauncher`: the first against `LoginActivity.E`, the second against the navigator's `registrationRequest`. Both use `RegistrationAuthResultCallback`, with indices 0 and 1. The holder now reads and writes through `binding`, and the login contract is now `LoginActivity.multiResultContract`, so the current code breaks. I'm renaming the accessor calls and the contract reference to match.

AuthPromptFragment is being changed the same way. Its launchers become public `loginContract` and `registrationContract`, and its `authResultHandler` loses `private`. I'm mirroring that here rather than keeping private names of my own, so the two prompts stay interchangeable for whatever code reaches into them. That code probably includes the result callbacks, but I still need to check the callers. Registration stays in the same place and keeps the callback indices, and the Registration (not Login) callbacks stay, as the comment notes. The remaining `lateinit` fields mean that reading them before registration still throws. A test should confirm that both launchers get registered before STARTED and that each result reaches the handler under its index.